BrowseMenuTest keeps its own copy of the logic for finding the shown customise dialog across nested fragment managers, and its own cart query. CustomiseAddonsTest already does both. The duplicate should go, so that both tests share one helper and cannot drift apart.

CustomiseAddonsTest already has a generic shown(HomeActivity, Class) that returns a resumed fragment of the given type with a view. It searches the screen's child fragment managers. It also has cart(), which reads the shopping cart items through DatabaseHolder using the current language and mobile number codes. Both are package-private. BrowseMenuTest lives in another package than CustomiseAddonsTest's order.menu.presentation.view.others package, so it cannot call them. That is why it carries its own private choices(FragmentManager) walker and an inline getCartItems call, plus the AppUtils, AppUtils2, Fragment and FragmentManager imports those need.

The fix is to make shown(HomeActivity, Class) and cart() public. BrowseMenuTest then calls shown with MenuCustomizeDialog.class and compares cart().size() to 1. Its choices helper and the unused imports go away. An alternative is to move the helpers into a new shared utility class, but widening visibility on the existing ones is the smallest move. The test should still wait for the dialog, pick variant 1, tap done, and assert a count of "1" with one cart item.